The overseas room info bean that the order pages fill in and send is almost entirely untyped: room id, dates, pay type, rate plan, coupon amount and the ticket, add-on and passenger lists are all declared as Object, and it cannot carry the room name. Callers cannot set these fields safely or consistently. The bean should use real field types with non-null defaults and hold the room name.

Today most fields of OutlandRoomInfo are Object and default to null. That covers roomID, quantity, the arrival times, payType, subPayType, the check-in and check-out dates, checkAvID, ratePlanID, shadowID, supplierCtx, ticketGift, passengerInfos and couponAmount, and addOptionalList is an ArrayList of Object. Only hourSpan, rewardId, passengers and the two passenger strings are typed. So every caller has to guess the type, and serialization can meet nulls. I'll give each field the type its siblings already use. The wrapper exposes getRoomId, getCheckAVID and getShadowId as int, and getRatePlanId and getSupplierCtx as String. HotelBookCheckRequest and InvoiceDeliveryFeeMergeCheckRequest take int ids and String dates. rewardId becomes long to match the book-check request, and couponAmount becomes a PriceType.

I'll keep payType as a plain int rather than HotelPayTypeEnum. The wrapper's getPayTypeValue returns an int straight from the room data, so it can be copied across unchanged. The list fields default to empty lists and the strings to "", so nothing needs null checks. A roomName field is added because the wrapper offers getRoomName and the order flow probably wants to send it. Code that builds this bean, or that assigns boxed values into these fields, still needs a look, since rewardId changes from int to long and ticketGift changes from one object to a list. A test should build a default instance and check that there are no nulls. It should also fill the bean from a HotelRoomInfoWrapper and check that the ids, rate plan, shadow fields and name carry over.